The mapper that turns a lighten ScaleType into a drawee scale type works only with opaque single-letter types from the g.j.f.e package (q, y, x and so on). Nobody can tell which scale each case produces, and the result cannot be passed to the new drawee hierarchy settings, which expect Fresco's ScalingUtils.ScaleType. It should return readable ScalingUtils.ScaleType values that keep one clear meaning per lighten scale type, with FIT_XY as the default.

Right now mapScaleType switches on scaleType.ordinal() and returns static fields such as y.b, x.b and g.j.f.e.s.b, typed as q. defaultScale is also g.j.f.e.s.b, the same object that case 6 returns. The names say nothing about the scaling they stand for. The hierarchy settings that image views are moving to hold ScalingUtils.ScaleType for the actual, placeholder and failure images, so the mapper has to hand back that type. I keep the case order and give each ordinal the named constant that matches the lighten declaration order. In order, ordinals 0 to 7 become CENTER, CENTER_CROP, CENTER_INSIDE, FIT_CENTER, FIT_START, FIT_END, FIT_XY and FOCUS_CROP, and defaultScale becomes FIT_XY. That keeps the fallback identical to what ordinal 6 returns.

Switching directly on the enum constants would be more robust than using ordinals. I keep this step to changing types, so the ordinal switch and its documented behaviour stay: reordering the lighten enum silently changes the result, and a null argument throws NullPointerException. That fragility still needs a look. Every caller that used q, or passed the result into the old hierarchy code, also has to move to ScalingUtils.ScaleType, probably wherever the three ScaleType fields of ImageOptions are converted. A test should pin each lighten ScaleType value to its expected ScalingUtils constant and check that defaultScale is FIT_XY.